Two problems show up in the summary manager. First, when the stored CLOB text for a dimension view or fact table is read, the buffer is filled with a single read call, so if the driver's character stream hands back fewer characters than requested, the rest of the buffer stays empty and the generated SQL text comes out truncated. The text must be read completely. Second, when no levels are selected, the manager returns an empty tuple array but leaves the previously stored level tuples in place, so later callers see stale tuples. That state should be cleared as well.

In createDimView and createFactTab, I get the CLOB from the statement (column 5 and column 8), size a char array from c.length() cast to int, and call cl.read once. The existing comment already says a single read is expected to fill the buffer, but Reader.read makes no such promise. It may return a short count. Whatever it leaves unfilled stays as NUL characters in cbuf, and the statement built from it is probably broken. The fix is a plain loop that keeps a running offset, asks for the remaining length, and stops when the buffer is full or read returns a non-positive value. Stopping on end of stream means that if the CLOB reports more characters than the stream delivers, the loop still ends instead of spinning. I am keeping the int cast and buffer sizing as they are and updating the comment to match. The IOException handling stays unchanged.

In the level-tuple path, when current.selectedLevels is empty, the code currently returns a fresh empty array. That leaves current.levelTuples holding whatever was there before. I want to call setLevelTuples with an empty array and return current.levelTuples, so the returned value and the stored state agree. I should check that setLevelTuples actually assigns current.levelTuples and does nothing unexpected. As before, this path skips the database and the cache, and the changed flag stays set.

Tests should cover a reader that returns data in small chunks and confirm the full text arrives. They should also confirm that after selecting levels and then clearing them, the stored level tuples come back empty.